When the app being booted under the AppStart harness starts a screen that belongs to another app for a result, such as a system settings page or a permission screen, the harness only prints that it is "not an activity of this app" and stops there. The activity that asked never learns anything, so the flow that waits on that result cannot be exercised. I want to pass a result code on the command line and have it returned to the activity that made the request. That would let runs go past these external steps the way a real user would.

Right now, when the activity that is being opened cannot be loaded as a class of this app, the `catch` prints a note and returns. Every in-app activity is built and set up through `Robolectric.buildActivity(cls, intent).setup()` inside `step`, but that call throws the controller away. So I have no reference to the activity that just launched the foreign intent. Without one, Robolectric's `receiveResult` has nothing to deliver a result to.

I'll keep a `last` field and fill it from `controller.get()` before calling `setup()`. The order matters. Most apps fire the external intent from `onCreate` or `onResume`, and those run during `setup()`. If I stored the activity after setup, then when the foreign intent is handled inside that same setup, `last` would still point at the previous screen or be null. In the foreign branch, I read `start.result` and parse it with `Integer.parseInt`. If both the value and `last` are present, I print which class gets it and call `shadowOf(last).receiveResult(intent, code, null)`. Wrapping that call in `step` means any exception the result handler throws is reported the same way as other steps, and work it posts on the main looper still runs. Without the property nothing changes. I also have to document the option in the class comment.

There are some edge cases. A non-numeric value would throw `NumberFormatException`, and that is acceptable for a developer flag. The result data is always null, so handlers that read extras may still fail. `last` is the most recently created activity, which is probably the requester but not guaranteed to be. A check should confirm that a run with `-Dstart.result=-1` prints the "returned to" line and reaches the requester's result handling.